The members-injector helper for the checkout view model is named injectAnalytics, yet the field it sets is analyticsTracker and its parameter is analyticsTracker. The name should match the field, consistent with the usual per-field injector convention, so callers and readers are not misled.

CheckoutSmeViewModel_MembersInjector has a static helper, injectAnalytics, that assigns instance.analyticsTracker from an EventTracker argument. injectMembers calls it with analyticsTrackerProvider.get(). The helper is named after a member that does not exist; the field is analyticsTracker. I am renaming the helper to injectAnalyticsTracker so it matches the field. That is the usual one-helper-per-field pattern, and I would rather do that than keep the old name as an alias, which would leave two entry points doing the same thing.

Because the helper is public and static, every caller has to follow the rename in the same change. That means injectMembers, CheckoutSmeViewModel_Factory.get(), and BlazeCheckoutPageViewModel_Factory.get(). BlazeCheckoutPageViewModel goes through CheckoutSmeViewModel's injector, probably because it extends that class. I still need to search for any other callers. Behaviour stays the same: the factories still build the instance first and inject analytics afterwards, so the constructor still cannot use it. A test should check that an instance from either factory has analyticsTracker set to the provided tracker.